In edit mode, the signature overlay marks its delete control with a plain red dot on the top-left corner of the dashed frame. The dot doesn't look like a delete button, so users can't tell what it does, and it doesn't match the app's other icons. The delete control should use the app's delete icon, drawn wider than it is tall and centred on the frame's top-left corner. Tapping anywhere on that icon should remove the signature, just as tapping the dot does now.

Right now, when inEdit is true, onDraw draws the dashed frame around getImageBounds() and then a red filled circle at bounds.left, bounds.top with radius config.deleteRadius, using a dedicated deletePaint. On ACTION_DOWN the hit test is Math.hypot from that corner compared against the same radius, so the tappable area and the visible mark are the same disc. The drawing and the hit test both have to change. If only the drawing changes, taps on parts of the new icon would miss.

I'll load the app's icon_delete drawable through ContextCompat.getDrawable in the constructor. That needs an import of the app's R class. deletePaint then goes away. The icon isn't square, so I'll keep deleteRadius as the single size knob and set the drawable bounds to a box twice as wide as it is tall: from left − 2r to left + 2r horizontally and top − r to top + r vertically. That keeps the icon centred on the corner like the dot was. Setting bounds on every draw is cheap, and it follows the frame as the image moves or scales. The bounds are cast to int, so the icon can be off by a pixel from the float rectangle. That's harmless.

The hit test becomes a box check that matches the drawn rectangle exactly: the absolute x offset is at most 2 × deleteRadius and the absolute y offset is at most deleteRadius, both inclusive. I'll update the comment in SignatureConfig so deleteRadius is described as half the height and a quarter of the width, not a radius. A test should place ACTION_DOWN events just inside and just outside each edge of that box and confirm onDeleteClick fires only inside it. It should also confirm nothing fires when inEdit is false.